Every Robolectric test class that needs the TV-sized screen and the TestHost environment repeats the same runner annotation, the same screen qualifiers and the same setUp/tearDown pair. A new test can easily miss a piece or drift from the others. I want one shared definition that all of these tests pick up.

Right now ZkApplicationTest, like LauncherAdsTest, AppsTest, InfoTest, SettingsTest and the display, sound, HDMI and language settings tests, carries the same setup. Each has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and @Before/@After methods that only call TestHost.setUp() and TestHost.tearDown(). I'll move all of that into an abstract base class in com.welmelor.tv and have each test extend it. Both annotations need to go on the base class. JUnit looks up @RunWith through the superclass, and Robolectric merges a class-level @Config from the superclass with the test's own config.

ZkApplicationTest adds "+fr-rFR" to the qualifiers on some methods. That still has to layer on top of the inherited screen qualifiers and not replace them, so its locale tests are what should confirm the merge works. I'll name the hooks setUpHost and tearDownHost, not setUp and tearDown. A subclass that declares its own setUp would otherwise silently override the base hook, and TestHost.setUp would never run. After the move I'll drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner and TestHost from each test. TestHost stays imported only where a test calls it directly, as AppsTest does.